Across the UI code, string resources are fetched through an unclear helper, `e_2.a(...)`. Some files call it under `app.nativebridge` and others as `gwy.e_2.a(...)`. The name says nothing about what the call does, and the two spellings make the code hard to read and search. Every call site, starting with the error dialog, should use one clearly named lookup from the native bridge package. Runtime behaviour must stay the same.

In the error dialog, the logo source key comes from `e_2.a(7084)`, imported from `app.nativebridge`. The OK button's text key uses `error.buttonKey`, and a blank key falls back to `e_2.a(7088)`. Other files make the same calls as `gwy.e_2.a(...)`. That includes the static initialiser in ErrorDialogFragment, which calls an overload taking a class and a number. I want one readable entry point, so I'm switching every caller to `StringLookup.get(id)` for lookups and `StringLookup.init(clazz, n)` for the initialiser form. Renaming only this file would leave the codebase with a mix of old and new names, which is the problem I'm trying to remove.

The numeric ids have to stay exactly as they are: 7084 and 7088 here, and the ids in the other files too. The blank-key fallback with `takeIf { it.isNotBlank() }` is unchanged. The old import goes, and the new import sits at the top of the file. I still need to check that `StringLookup` exists in `app.nativebridge` and gives the same results as the old helper, and that nothing else still references `e_2`.

A test should check that the dialog's logo key and fallback button key resolve to the same strings as before, and that a non-blank `buttonKey` is still used as given.